The avatar rounding transformation is declared against an interface with an unclear name, `T` from the `a.b.a.a` package, instead of the Picasso image library's own transformation contract. It should plug into Picasso's real API, so avatars are still rounded and bordered and the code reads clearly.

Right now AvatarTransformation implements `T` from `a.b.a.a`. That name tells a reader nothing, and it probably won't line up with the com.squareup.picasso types that the rest of the SDK is moving to. PluginManager is being changed the same way: its callback cast goes from `l` to Picasso's Callback. So the fix is to implement com.squareup.picasso.Transformation and drop the old import. A local wrapper or adapter is not worth it, because the class is small and only needs to match the library's interface. The behaviour stays the same: corner radius and border size are still read from Configuration once, when the object is constructed.

I still need to check that the existing method bodies, probably transform(Bitmap) and key(), match Transformation's signatures exactly. I also need to find every call site that passes an AvatarTransformation into a request and make sure it still compiles against the library's transform method. A test should check two things: an AvatarTransformation is accepted wherever a Picasso Transformation is expected, and transforming a bitmap still gives rounded corners, plus the border when one is configured.